The GUI code builds its themed controls and dialogs through a helper called `PropertyBinder`. That name suggests property binding, not building components, so call sites are confusing. The rename-project action also uses a differently named entry point for the same job. The helper should have a name that says it creates components. Every caller, including the overwrite-confirmation dialog in the rename-project action, should use one consistent creation call.

Today `RenameLocalProjectAction` checks whether `newFile` exists. If it does, it obtains an `IconMessageDialog` through `PropertyBinder.getInstance` and asks the user whether to overwrite. Most other places build their controls with `PropertyBinder.create`, either called directly or through a static import. These include `TeamControlPanel`, `FilterBox`, the palette sashes, `EditValueDialogPane`, `PasswordPane` and `LightTextPane`. The helper's real job is to construct and theme components, so I am moving every caller to a factory named for that. I am not keeping `PropertyBinder` as an alias, because that would leave the misleading name in use.

In this file I also drop `getInstance` in favour of `create`. I still need to confirm that `getInstance` did not return a shared or cached dialog. The overwrite prompt should get a fresh dialog each time, and `create` probably gives that. Every other `PropertyBinder` import and call in the project has to switch over as well, including the static imports. The overloads that take a `ThemeType` must behave as before. A test should check that renaming onto an existing file still shows the overwrite dialog with its buttons.